When a fetch listener throws while being told how an experiment fetch ended, fetch notifications stop for good. Later fetches, even after the SDK is initialized again for another application, never reach the listeners. Notification should pick up again on the next initialization.

Today `fetchNotifier` subscribes to `stateSubject` once, inside `also`, at construction, and it keeps no handle to that subscription. With RxJava, an exception thrown from the `subscribe` lambda (here, from a listener called through `notify`) ends that subscriber. The subject is not affected and keeps emitting, but nothing relays "fetchSuccess" / "fetchFailure" to `fetchNotifier` anymore. Because the subscription lives in a static initializer, nothing ever sets it up again.

My plan is to keep the `Disposable` in a private field, `notifying`, and have `initialize` subscribe again when that disposable reports `isDisposed`. I pick `initialize` because it already resets the per-application state (`initializedFor`, `fetching`, `accessedKeys`). That fits with "a later application subscribes again" and avoids wrapping every listener call in a catch. Resubscribing only when the old subscription is disposed means repeated initializations add no duplicate subscribers, so no listener gets notified twice. It still needs a look whether a throwing `onNext` really leaves this disposable marked as disposed in the RxJava version we use. A test should make a listener throw, initialize again, emit a state, and check that listeners receive it exactly once.